The Hilt base class for the popular programs fragment, Hilt_PopularProgramsFragment, refers to the Hilt runtime through short names whose meaning is unclear: R2.a_2, V2.g_2, X2.b_2, X2.c, X2.d and U2.a_2. A reader cannot tell which Hilt manager, flag, precondition or cast helper each one is. The names also probably do not line up with the Hilt library the app builds against. I want this class to use the real, readable Hilt runtime API while keeping exactly the same behaviour. Nothing should change for attach, injection, the inflater context or the ViewModel factory.

Today the class implements an interface named b_2 and keeps a volatile g_2 component manager behind a double-checked lock. It builds a component context wrapper with g_2.b and reads a flag through a_2.a. In onAttach it checks with c.d that g_2.d of any existing wrapper is the same activity. It injects once using d.a(this) as a cast, clones the layout inflater with g_2.c, and gets the default ViewModel factory from a fully qualified U2.a_2.b. The logic is sound. Only the names are the problem: none of them says which Hilt piece it stands for, and they probably do not resolve against the Hilt artifacts on the classpath.

The mapping follows from how each name is used. b_2 is the interface behind generatedComponent() and componentManager(), so it is GeneratedComponentManager. g_2 is built with the fragment and creates context wrappers, so it is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity. a_2.a decides disableGetContextFix, which makes it FragmentGetContextFix.isFragmentGetContextFixDisabled. c.d takes a boolean and a message, so it is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast. U2.a_2.b, given the fragment and the super factory, is DefaultViewModelFactories.getFragmentFactory.

I considered keeping the short names and adding aliases or wrapper classes under them. I am not doing that. It would keep an unclear layer between the fragment and Hilt, and this class should match what the Hilt processor normally produces. Switching to direct imports also lets the ViewModel factory call drop its fully qualified form and sit with the other imports.

The main thing to get right is the overloads. g_2.b and g_2.c both become createContextWrapper, so the argument type decides which one runs: super.getContext() in initializeComponentContext and the inflater in onGetLayoutInflater. I need to keep those two call sites exactly as they are so each resolves to the right overload. Several things stay the same: the checkState message text, the componentContext == null guard, the injected flag that limits injection to a single run, and the final getComponentManager with its lock. The method signatures change only in their declared types. componentManager() now returns GeneratedComponentManager, and getComponentManager and createComponentManager return FragmentComponentManager. A subclass that overrides createComponentManager probably needs a look to make sure its return type still matches.

The same short names appear in sibling base classes, such as Hilt_NewsRootFragment and Hilt_SoundQualityFragment. Another copy of the PopularProgramsFragment base also uses androidx.lifecycle.l0_2 for the factory type. Those classes should get the same renaming so the project compiles consistently. Any other Hilt_ classes with these names probably need the same pass.

A test should pin down the following. Attaching the fragment injects PopularProgramsFragment exactly once, even though both onAttach overloads call inject. Attaching again under a different activity fails with the same "onAttach called multiple times with different Context!" message. getContext and the inflater from onGetLayoutInflater both return the wrapped component context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so ViewModels marked for Hilt can be created. A plain compile against the Hilt runtime is the first check that every renamed reference resolves.